In the follow list, people whose names start with no letter (the "#" group) come out in an odd order: the later follow sits above the earlier one, although the other groups keep their order. Unfollowing someone from a row should also always remove that person's own row, even if the list has moved while the request was running. The tests should check both.

The cause of the order is PinyinComparator. Its first branch returns -1 whenever o2.firstLetter is "#", even when o1 is also "#". So two "#" entries each rank before the other, and the sort ends up putting them in an arbitrary or reversed order. That is why 9妹 shows above 8哥. Checking first whether the two letters are equal and returning 0 makes the comparator consistent. With a stable sort, entries that share a letter then probably keep the order they arrive in, so 8哥 heads the "#" group. I prefer this to adding special cases for "#" and "@", because one equality check covers every group at once.

For unfollow, cancelFollow's callback calls removeItemView, which seems to act on mPosition. That value is probably whatever row was last touched, which may be stale by the time the response arrives. Instead, I scan the adapter from the end and look for the entry whose data is this same item. The item parameter is made final so the listener can use it. I scan from the end because the letter header can hold the same data, and the content row is the last one. I set mPosition to that row before removing it, and do nothing if the item is gone. In the test, 8哥 now comes first in the "#" group and 9妹 is out of view, and its comments need to say so. Unfollowing 8哥 must leave "#" followed by 9妹, so the letter stays while its group still has a member.